The HTTP callbacks in the activity package are hard to follow. OrderCreateCallback, the order-creation handler for ApplyActivity, is one of them. It extends an opaque base class `d` and overrides methods called `a(...)` and `b()`. It reads the response body through a field named `a`. Nobody reading it can tell which method handles failure, success or start. I want these callbacks to use the HTTP library's real callback API with readable names. Their behaviour must stay exactly the same: the loading dialog, logging, and how sn, orderId and balance are stored.

Right now OrderCreateCallback extends `d` and imports `b_2` and `h`. The overload `a(b_2, String)` is the failure path. It logs the message, prints the stack trace and only dismisses the loading dialog. The overload `a(h)` is the success path. It dismisses the dialog, logs the body read from `t.a`, and parses it with JsonParser.parseSummary. When the code is 1 it stores sn, orderId and balance, and otherwise it shows the server message. `b()` calls super and then shows the loading dialog. These names tell a reader nothing, and both overloads share the name `a`. The types map one-to-one onto xUtils: RequestCallBack, HttpException and ResponseInfo, with `result` as the body field. So I will extend RequestCallBack and rename the methods to onFailure, onSuccess and onStart.

I could leave `d` in place and add comments. But the other callbacks (CoachFollowCallback2, PostCommentCallback, ResetPwdCallback, RegisterCallback) are moving to the same xUtils types. Keeping this one on the old names would leave a mixed codebase, and if `d` were retired it would probably stop compiling. The class body stays as it is apart from the renames. The constructor, the `a` field pointing at ApplyActivity, and the code-1 branch are untouched.

I must make sure every `t.a` becomes `t.result`. The ordering must also hold: `super.onStart()` runs before showLoading, and dismissLoading runs first in onSuccess. The request sites that create this callback probably still need a look, to confirm they pass it to the xUtils send call. A test should check that the dialog shows on start and is dismissed on both outcomes. It should also check that code 1 stores the values and any other code shows the message.